MyTabLayout2 gives no way to add a tab or to react when one is selected. Screens such as PlateTopicFragment call tabLayout.addTab(name) and tabLayout.addOnTabSelectedListener(...), so the pager and tab strip cannot be linked. The list that restyling depends on also stays empty. Tabs need to be addable by title, and callers need to be told which tab the user picks.

MyTabLayout2 wraps a TabLayout and keeps tabTitles and customViewList. The comment says ViewPagerTabListener indexes customViewList by tab position, but the class only creates that list empty and leaves callers to fill it. PlateTopicFragment now calls addTab with each category name and addOnTabSelectedListener with an OnTabChangeListener. I'll add both methods here. Building the custom view inside addTab keeps customViewList in step with the real tabs, so restyling can find a view for every position. I reuse MyTabLayout.createTabView with this layout's indicatorHeight, indicatorWidth and textSize rather than building a second tab view. I also rewrite the comment so it no longer says callers must fill the list.

For selection I wrap the inner TabLayout.OnTabSelectedListener and pass only onTabSelected through to OnTabChangeListener. Unselect and reselect are ignored, because the fragment only needs the selected position to move the pager. The order inside addTab matters: the title and view go into the lists before tabLayout.addTab, since adding the first tab can fire a selection straight away. A test should check that after n calls customViewList and the tab count are both n, and that tapping a tab calls the listener with the right position.